Our Robolectric journey tests each set up their own world. Some create the account, log in and register products by talking to the stub server over HTTP themselves; others lean on a helper that mixes account setup with screen navigation. Several classes also carry their own copy of the same bottom-tab switcher, and the demo screen is picked by its position in a list. The T.Flow tests should use one shared way to get a logged-in user with products and one shared way to reach a product's screen, tab or demo. That way a change to the login or Home flow is fixed in one place, not in every test class.

Today the T.Flow tests build their user through `ProductHome`. Its `product(MAC, "TFLOW_HOUSE", "Boiler")` registers the product, `login()` returns the `HomeActivity`, `open(home, "Boiler")` taps a tile, and `openDemo(home, 0)` opens a demo. The class also keeps a private `tab(Activity, int)` that casts `R.id.navigation` to `BottomNavigationViewEx`, calls `setSelectedItemId` and then settles the host. The InspirAir tests have the same `tab` helper word for word. The T.One and Walter tests go further: each has its own `call` method that opens an `HttpURLConnection`, adds a bearer token and posts the user and the token grant. Each also has its own `details()` parser. All of this does the same job, and it has drifted apart. One version of `call` asserts a response code below 300, the other asserts exactly 200.

The real problem is that `ProductHome` has two jobs. It is the account on the server (products, login, `details(MAC)`), and it is also the driver for the app's screens. The HTTP-based tests can't reuse it without also taking on the navigation code. So I'm splitting it in two. `Account` is the server-side user: `product(...)` chains, `logIn()` returns Home, and `details(MAC)` reads back what the server holds. `Screens` holds static navigation steps that take the `Host` explicitly: `tile`, `tab` and `demo`. Once the account no longer knows about activities, the T.One and Walter tests can replace their hand-written HTTP code with a `user` field.

An alternative would be to keep `ProductHome` and just add the missing pieces to it, such as a shared `tab`. But then every test that only needs a token and product details still drags in the UI methods. The split costs a rename at each call site, and that is cheap. These tests are the only callers I need to handle in this file.

Opening the demo by index `0` depends on the demo list staying in its current order. I'd rather open it by `ProductType.TFLOW`. That states which demo the test wants, and it should keep working if another demo is added ahead of it. The assertions after opening the demo must not change. The percentage still has to read "67 %", and the graph's last day still has to read "1.17".

`ProductHome.shows` goes away with that class. The one T.Flow test that needs it checks that the help pop-in's decor view shows "Hot water statistics". I'll keep a small private `shows` in this class rather than put a text search into `Screens`, because nothing else here needs it yet. It has to keep the same behaviour. Any view that isn't `VISIBLE` returns false, which also hides its whole subtree. A `TextView` matches when `contentEquals` its text. A `ViewGroup` recurses through its children. That visibility check is what stops a hidden layout that happens to contain the string from passing the test.

Nothing the tests verify should change. Production level 55, then 57.5 after moving the pager. Retry appears once the server is stopped. The tank percentage is computed from `WATER_SHOWR_STATE`. `Screens.tab` should do what the old helper did, select the item and then settle. That matters most in the production test, where the level is only sent when the tab is left. After the rewrite the imports change: `BottomNavigationViewEx` leaves this class, and `ViewGroup`, `ProductType`, `Account` and `Screens` come in. The InspirAir, T.One and Walter tests move over the same way. Finally, I need to check that no other test still refers to `ProductHome` before I delete it.